Several names in the screen and list code mislead readers. The field every screen fills with a TitleBar is named `commandBar`. The ListModel method that returns a small style code (values like 1, 3 and 4 across screens) is named `getColumns`. The method that returns an icon's height is named `getRowHeight`. These names should say what the values actually are, consistently in every screen, so the code is easier to follow and extend.

In this phonebook screen the constructor builds a TitleBar from the PHONEBOOK_TITLE text and stores it in `commandBar`. It places the ListRenderer below that bar's height and above `SoftKeyBar.barY`. As a ListModel it answers `getColumns()` with 4 and `getRowHeight()` with `homeIcon.getHeight()`. None of those names fits the value. The bar is a title bar, not a command bar. The 4 is one of several per-screen codes (others return 1 or 3), which reads more like a list style than a column count. The height comes from an icon, not a row. I will rename the field to `titleBar` and the methods to `getListStyle` and `getIconHeight`. This is a pure rename: values and layout math stay exactly as they are.

The field probably lives in BaseScreen and the methods in the ListModel interface, so those declarations must change as well. So must every screen that uses them: the chat list, icon list, main menu, call, save and edit screens. ListRenderer's callers probably need a look too. A compile of the whole project is the real check. Beyond that, a test should confirm that this screen still returns 4 and the home icon height through the new names.